The note-list observers and editor listeners call null-check and uninitialized-property helpers through cryptic names like j_2.g and j_2.p from an unclear helper class. Readers can't tell what these calls do. Switch them to the standard Kotlin runtime intrinsics with the same behavior, so the code is readable and consistent.

In PrivateNoteObserver the callback checks activity against "this$0" with j_2.g. When noteFileAdapter is null it calls j_2.p("noteFileAdapter") followed by throw null. From how they are used, these look like Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException, but the names hide that. The sibling classes do the same thing: NewNoteObserver, the pen dismiss listeners, SearchEditorActionListener and MainTouchListener. Some import j_2 and some import a reflection.support.Intrinsics with the same one-letter methods. I want every one of them on kotlin.jvm.internal.Intrinsics with the real method names.

I'm choosing the real Kotlin class over renaming methods inside the unclear helper because the Kotlin runtime already provides exactly these semantics. Behavior should stay the same. A null activity throws, and a missing adapter throws before the unreachable throw null. The null-config branch still skips the insert. The other files need the same swap, including the c, e and f calls. It is probably worth checking whether anything still imports j_2 before deciding whether it can go. A test should pin the exception raised when the adapter is unset.